The websocket subscribe message still reads the shared request parameters by their old property names. Those names no longer match how every other request names them. The subscription should carry the same language, platform, app version, channel and user token as all other requests.

When it builds the subscribe message, WebSocketCore copies values from provideCommonParams(): language into langNumber, platformType into platform, version into appVersion and channel into appChannel. It sets userToken from token only when that is non-null. The common parameters are being renamed so each property matches its request key (langNumber, platform, appVersion, appChannel, userToken), probably the same change that has appChannel documented as sent with every request. After that rename this code has to read the new names.

I could keep the old names as aliases on the params type so this caller stays untouched. But that leaves two names for each value and keeps the mismatch I'm trying to remove, so I update the caller. Behaviour should stay as it is. A missing token still leaves the message default, matchId is still set only when present, and scoreVersion and sportType are untouched. Any other readers of the common params probably need the same update and still need a look. A test should check that each subscribe field equals its common param, and that a null userToken leaves the default in place.